On the cargo tracking screen, the container number the user enters only reaches the routing query. The earlier query ignores it, and the routing query sends the same parameter entry twice. Both queries should ask for the same bill of lading and container number, with one parameter entry each, so results agree.

Right now CargoTrackingActivity builds one Bean.SqlParameterBean with only bl_nr = sys, adds it to sqlParameter, and logs and uses that bean for the first request. Only afterwards, just before the CARGO_TRACKING_ROUTING post, does it set cont_nr = get on the same object and add it to sqlParameter again. So the first request goes out without the container number. The routing request's list then holds the same object twice, which probably serialises as two identical entries. I'll set cont_nr right after bl_nr, before the single add, and drop the later mutation and re-add.

I'm not building a second bean for the routing call. Both calls want the same parameters, and one shared entry keeps them in step. If get is empty, the first request now carries that empty value too. The routing request already did that before, so I'm leaving it alone. A test should capture both request bodies and check that each has exactly one sqlParameter entry holding both bl_nr and cont_nr.